The constructs test only checks that a placed pillar eventually ends up lower than where it started. It never confirms that the structure grows in over a few ticks instead of appearing all at once. It also never exercises a fall that waits: the voxel editor's "When" setting can make a structure fall a second after it has grown, and nothing covers that. The test should confirm two things. First, the pillar is only partly lit right after placement and fully lit shortly after. Second, a delayed fall happens and the whole pillar stays lit after it lands.

Today the test builds a one-column Pillar in the editor and turns "Falls" on. It saves it, places it with KP_2 and Enter, and checks the charge cost. It then takes the lowest placed cell, ticks 8, and asserts that the new lowest cell is lower and is a CONSTRUCT_LIGHT block, and that the old bottom is not. That covers an immediate fall. It says nothing about growth, and it never touches the editor's "When" control, so the timed trigger goes untested.

I want the structure set to fall after one second. In the editor the "When" button cycles its value. Per the labels I click, it reads "When: Always" at first, and after one click it reads "When: Touched". The second click should take it to "After, 1 s", though I still need to check that cycle order in the editor code. The test should then pin the growth. Right after placement it asserts that fewer than 3 of the 3 placed cells are lit. After 3 more ticks it asserts that all 3 are lit. For that I add a small lit helper that counts placed positions holding CONSTRUCT_LIGHT in the overworld. I take the bottom only once the pillar is fully grown, so the reference point is the stood structure and not a partial one.

After that I tick 24 and check three things: the lowest cell is below the recorded bottom, all 3 cells are lit again, and the old bottom is no longer lit. Checking the count rather than one fallen cell catches a fall that drops or loses blocks. The tick figures assume the growth rate and a 20-tick second with some slack, which is probably fine but worth checking against the behaviour code. I also update the class comment to say that the structure falls a second later.